The XML readers, list activities and adapters in the flight app all call their result lists "newsList", even though they hold companies, airports, tickets, cities or flights. This leftover name misleads anyone reading the code. Each list should carry a name that matches what it holds.

In ReadXmlForCompany.ReadXmlByPull the local list is named newsList. It is created on START_DOCUMENT, filled with a CompanyBean each time a CompanyInfo end tag closes a non-null Company, and then returned. The name has nothing to do with companies and was probably carried over from a news-feed parser. The same name turns up in ReadXmlForCity, ReadXmlForFlight, the Flight* activities and CompanyListAdapter, so renaming it here alone leaves the code inconsistent. I rename by content rather than by caller. The list is companyList wherever it holds CompanyBean, including FlightAirport and FlightTicket, which reuse the company reader. It is cityList for CityBean and flightList for FlightBean.

This is a pure rename, so control flow, null handling and the returned list stay exactly as they are. The comments that mention newsList in FlightResult also need updating so they don't point at a name that no longer exists. Files that still use the old name need a search, so nothing keeps compiling against a stale field. No new behaviour needs a test. The existing parsing should give the same lists for company.xml, airport.xml and ticket.xml.